The dashboard screen can't be built, and badge scanning from the menu is unusable. The dashboard's view model still refers to old package locations and method names for the time, callback, chat and error types, and for translations, app status, the current user, the selected container, preferences and scan upload. It is also not registered with the app's view model factory. I want the dashboard working again against the current APIs. Badge scans that were stored while offline should still sync when the dashboard loads.

DashboardViewModel was written against names that probably no longer exist. It imports TimeDateRepository from calendar, ApplicationCallback from callback, ChatRepository from chat and ErrorType from errors. It calls translations(), statusLiveData(), observeUser(), selectedContainer(), App.getInstance().getPreferences() and uploadScans(). Elsewhere the project already uses app.callback.ApplicationCallback, callbackLiveData(), getTranslations() and App.instance.preferences. So the view model has drifted from its dependencies and has to be brought in line.

I'm keeping this to renames and not reshaping the class. The imports move to app.time, app.callback, chatdata and status. The repository calls become getTranslations(), callbackLiveData(), getCurrentUser(), getContainer() and loadScans(). The logic around them stays as it is. distinctUntilChanged() still wraps the user and container streams. syncMutex still keeps syncs from running at the same time. The stored "barcode_scan_id" set is still read, split into chunks and sent with one async job per chunk. Any barcode whose failure is not ERROR_NETWORK is still removed from the set. A missing or empty set still starts no jobs. I should confirm that loadScans keeps the same (chunk, error callback) signature as the old upload call.

The view model also has to be constructible. AppModule needs factory entries for DashboardViewModel and BarcodeScanViewModel. It also needs providers for what they depend on: scanService, barcodeRepository, barcodeProcessor, amplifyRepository, containerPickerUseCase, fileRepository, nativeListSortRepository and calendarUseCase. leadsApi now also takes scanService. Tests should open the scanner from the "Scan badges" menu entry. A scanned badge should post one scan and show its lead card. Scanning the same badge again should not send a second request. A stored scan should be dropped after a non-network error and kept after a network error.